The push listener builds its notification through calls and fields with unclear short names: single-letter builder methods, direct writes to the builder's internal fields, and a hand-built back stack for the tap action. Nobody can tell what the code does without digging, and the internal fields may break on a support-library update. I want this code to use the library's documented public notification and back-stack API, with the same user-facing result. The notification keeps its icon, title, message, big-text style, ticker, default sound, vibration and lights, and API 26+ channel. Tapping it opens the target screen with a fresh back stack.

Right now the listener creates a builder through a type with an unclear name, ab.c_2. On API 26 and up it passes the channel id from levelup_notification_channel_default_id. It then chains several methods named a, b and c to set the icon, title, text, style and ticker. It also writes straight into builder.M.defaults and builder.M.flags, adding FLAG_SHOW_LIGHTS by hand. For the tap action it gets a back-stack helper from aj.a(this).b(intent) and reads that helper's internal list, b. If the list is empty it throws an IllegalStateException. Otherwise it copies the first intent, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and assigns the result of aj.a.a(...) directly to builder.e. None of this is readable. The field access also depends on internals that the library does not promise to keep.

The fix is to call the documented NotificationCompat.Builder and TaskStackBuilder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setDefaults, setStyle with a BigTextStyle, setTicker, setContentIntent and build. For the tap action I want TaskStackBuilder.create(this).addNextIntentWithParentStack(intent).getPendingIntent(0, FLAG_UPDATE_CURRENT). I could keep the hand-rolled intent array and only rename the calls. But as I understand the support library, getPendingIntent already copies the first intent and adds the same three task flags, and it already rejects an empty stack. Repeating that by hand means keeping a second copy of library behaviour in sync. It also means touching private state, which is exactly what I'm removing. The explicit request code 0 and FLAG_UPDATE_CURRENT are my choice. They mean a newer push refreshes the extras on the existing pending intent, which fits a single notification slot.

There are a few details to check. The lights flag is no longer set by hand. I'm relying on setDefaults(DEFAULT_ALL) to cover lights, and the library probably turns on FLAG_SHOW_LIGHTS for DEFAULT_LIGHTS, but I should confirm that against the version in use. The unnamed a() in the old chain sits between the text and the timestamp. I'm writing setAutoCancel(true) there so tapping dismisses the notification. That intent should be confirmed rather than assumed. The intent stored in lastIntent must stay unmodified. Before, the code copied the first intent to protect it, and I need to make sure the library path also copies rather than mutating. The branch for API 26 and up and the fallback constructor without a channel keep the same split.

The same renaming reaches other places. NavigationUtils moves to create and addNextIntentWithParentStack, and its public method is renamed to navigate, so every caller of the old name has to be updated. The Rx transformers move to rx.Observable.Transformer, Func1 and Action1. The Kotlin function references move to FunctionReference, Intrinsics and Unit. These are type and name changes only, with no new logic, but the build has to compile across all of them together.

A test should post a push through the listener with a fake NotificationSink factory and inspect the captured notification. It should check the small icon, the app_name title, the message text, the ticker, the auto-cancel flag, DEFAULT_ALL in defaults, and a non-null content intent. On API 26+ it should also check the channel id. It should confirm that lastIntent equals the result of buildIntent(data), without the added task flags, so the fresh-task flags live only inside the pending intent.